The logistics command classes for direction, country and city listing create a `Value` object in each method that is never used. The DAO layer also builds an adapter it never touches. This dead code clutters the classes and triggers unused-variable and unused-import warnings. It should be cleaned up without changing behavior.

Right now `CmdDireccion.listarDireccionesXcrit` starts by building a `Value datos`. Nothing ever reads it, because the method just fetches the "SFDireccionLogis" bean from `SpringLoad.getBeanFactory()` and returns whatever `listarDireccionesXcrit` hands back. The local exists only to be thrown away. Once it goes, the `galileo.base.value.Value` import has no other use in the class, since the signatures only use `IValue`, so it goes too. I am deleting it rather than wiring `datos` into a return path because the facade already returns the result, and any other use would change behavior.

`CmdPais`, both methods in `CmdCiudad`, and the unused `StructAdapter` in `PaisDAO` follow the same pattern and get the same treatment. The try/catch and how exceptions are wrapped stay exactly as they are. No test checks for this. The real check is that each class still compiles without the import and that existing callers get the same results.